The GDT native express ad sizing passes a bare -2 as the height, so readers have to rely on a comment to learn that it means "adapt to content". Related ad code uses similar magic numbers. The height behaviour must stay the same, but the intent should be readable in the code itself.

In GdtNativeExpressAgent the ADSize width comes from the request width if it is non-zero, otherwise the cached "yuansWidth" minus 30, otherwise 320. All three branches pass -2 as the height. That literal is the SDK's adaptive-height value. Today nothing in the call says so, and the comment has to carry that meaning. I'll use the SDK's named constant, ADSize.AUTO_HEIGHT, in all three branches and update the comment to refer to it. The width logic and the logged width stay exactly as they are.

I'm choosing the SDK's own constant over a local -2 constant or the Android WRAP_CONTENT value. The number belongs to the ADSize contract, even though WRAP_CONTENT is also -2 and is the right name in AdAgent's layout params. For the same reason, the landscape orientation in SplashAgent gets named. A check should confirm that AUTO_HEIGHT still resolves to -2 in the bundled SDK version. A test should then pin down the ADSize height in each width branch.